The REST registry code still leans on raw types and unchecked casts. One example is the downcast of getModules() to ArrayList, which only works as long as the helper keeps returning that concrete class. These should be removed so the compiler checks types and future changes don't fail at runtime with ClassCastException.

In RegistryHelperImpl, the method that builds the domain-to-modules map casts getModules() to java.util.ArrayList<Module>. A comment admits the cast depends on the concrete return type. The loop only calls iterator() on it, so declaring it as java.util.List<Module> is all that is needed, and the fragile assumption disappears. I could instead force getModules to promise an ArrayList, but that ties the interface to an implementation for no gain. getType also keeps a temporary initialised to an empty string that is overwritten right away. Returning metadata.getType() directly behaves the same, including when the metadata holds no type.

The handlers get the same cleanup. Each one except PolicyDomainsHandler drops the (String) casts on restPropMap.get, since that map is already Map<String, String>. PoliciesHandler, PolicyAttachmentsHandler and PolicyDomainsHandler also type the results of getPolicies, getPolicyAttachments and getPolicyDomains with generics instead of raw Map and List. I still need to confirm the RegistryHelper interface declares those generic return types. Behaviour should not change, so existing handler tests should keep passing. A test should check that getModules results still group correctly by domain.